On the TV on-screen keyboard keys and the TV action buttons, pressing D-pad Center or Enter leaves the button stuck in its pressed look after the key is released. It stays that way until some other key is released while that button has focus. An action button can also stay pressed if it stops being highlighted while the key is held down. The pressed visual should last only while the confirm key is actually held. Repeated KeyDown events during a hold should still fire the action as they do now, and the keys should still not reach parent handlers.

In both KeyBtn and TvActionBtn, the onKeyEvent handler is a `when` block. The branches for KEYCODE_DPAD_CENTER and KEYCODE_ENTER set `pressed = true` and call the callback on KeyDown, and they return true for every event type. A separate branch handles `e.type == KeyEventType.KeyUp`, sets `pressed = false` and returns false, but it comes after the keycode branches. So when Center or Enter is released, the keycode branch matches first, swallows the event and never clears `pressed`. The button keeps its pressed state until an unrelated key is released on it. TvActionBtn has a second path: when `highlighted` is false, the handler returns false at once without touching `pressed`. If the highlight goes away while the key is held, the release never clears the flag.

The smallest fix is to clear `pressed` on KeyUp inside each Center and Enter branch and still return true, so those keys stay consumed in both directions as the comment says. I could move the generic KeyUp branch above the keycode branches instead. But that branch returns false, which would let the Center and Enter release reach the parents, and that changes the consumption behavior. Clearing the flag inline avoids that. For the non-highlighted path in TvActionBtn, I clear `pressed` on any KeyUp and keep returning false, so events still go through as before.

KeyDown handling stays as it is, so a held key still fires onKey or onClick on each repeat. A test should check several things. Center and Enter both set pressed on down and clear it on up. Both are consumed on up as well as down. Repeated KeyDown events each call the callback once. A TvActionBtn that loses `highlighted` mid-press ends up unpressed after the KeyUp. I should also check whether other buttons in the project copy this same `when` pattern.